Several screens decide whether a request worked by checking for code 1, but the shared response wrapper reports code 0 on success. The server also sends errorCode 0 when it refuses. Those screens therefore treat a real success as a refusal. Affected actions include deleting an album photo, submitting a share-unlock link, signing in to a task, voting, redeeming a coupon and deleting a courseware item. For example, a deleted photo never closes. These requests should report 1 on success so the screens react correctly, and failures should still carry the server's code.

Today `SimpleNetBoundResource.getFlowable()` wraps a successful answer in a `Resource` whose code is `CODE_SUCCESS`, which is 0. Failures carry the server's errorCode, and a refusal comes back as "0". The screens behind these requests probably branch on `bean.code == 1` for success and `bean.code == 0` for failure. `BaseViewModel.submitShareUnlockLink` instead checks `status` for success and failure. So a refusal and a success look the same to them, and the success branch can never run.

One option is to rewrite each screen to check `status` instead. That touches many view models and activities, and it risks changing how they treat other codes. Changing the default success code to 1 is also wrong, because other callers probably rely on 0 or on `status`. I'll add an overload, `getFlowable(int successCode)`. It maps only `Status.SUCCESS` resources to a new `Resource` with the given code and keeps the data and message. Loading and error resources pass through unchanged, so loading stays -2 and failures keep the server's errorCode. A named constant `CODE_API_SUCCESS = 1` avoids a bare 1 at each call site. I'll update the `Resource` class comment so it says some requests use 1. Each repository method whose screen checks for 1 switches to the overload: in `ComRepository` and `UserRepository`, and `getMemberUnlock` in `HomeRepository`. Each call site still needs checking against the screen that consumes it. I'll also switch `submitShareUnlockLink` in `BaseViewModel` to check code 1 and code 0, and correct its comment to match.

A test should open the album photo detail and delete a photo. When the server answers errorCode "0", the resource should reach ERROR and the activity should stay open. When the server delivers a success, the activity should finish and show "删除成功", and the request body should contain `"photo_ids":[2]`.